In the Order minigame, if the window loses focus and then regains it while a stage result is still showing, after the third correct pick has brought the score to 60 and before the next stage starts, the game acts as if the stage were completed a second time, and the result clip jumps. Focus changes during a result should leave it alone: the clip should stay where it is, and the result should play out once. Without this, notifications, dialogs or system overlays can corrupt the score sequence and the video.

Today resumeGame unconditionally sets isPause to false. The frame handler does all its work behind one `!isPause` check: ending the video segment, invalidating the stage, updating the selected item, and the completion check where the third correct pick, index 2, finishes the order. During a stage result the game is probably paused until the queued score refresh on scoreHandler runs. A focus loss and regain probably routes through pause and resume, which clears isPause early. The next frame tick then sees the order as complete again and ends the stage a second time. That is what moves the video.

The simplest fix is to let resumeGame keep the game paused while scoreHandler still has message 0 queued. The queued refresh then stays the only thing that unpauses a result. This creates a new problem: the segment-end handling also sat behind `!isPause`, so the result clip would never stop at targetTime. I am splitting the handler so the video check runs under `!isStop` and the game logic stays under `!isPause`. I am also moving the startup from onStart to onResume and cancelling both timers in onDestroy, so a destroy without finish, such as a configuration change, does not leave them running.

In the test I keep the ActivityController as a field, so a test can toggle window focus. I am adding a bounded waitFor that does not assert, because here I need to wait a few ticks for something that must not happen. The test makes three correct picks and waits for a score of 60. It seeks the video to 6000, toggles focus off and on, waits up to 10 ticks, and asserts the position is still 6000.